The playback screen has small bits of clutter. The seek bar's drag-end handler copies the progress into a throwaway local just to pass it on, and onDestroy compares a boolean to true. Tidy both so the screen reads cleanly, with no change in behaviour.

In onStopTrackingTouch I read seekBar.getProgress() into curTime and then hand it to control.seekTo. The local is used nowhere else. In onDestroy I guard control.stop() with isPlaying == true, which is just a wordier isPlaying. The rest of the project is getting the same treatment in other places: single-use locals get inlined and duplicated calls get dropped. I'm folding these two in rather than leaving them as the odd ones out.

Behaviour has to stay identical. The seek still fires only once, when the drag ends, with the bar's final progress. stop() still runs only when playback was started on this screen, so the service's stopSelf path doesn't change. The unbind and unregister cleanup after it is untouched. A test worth keeping checks that releasing the thumb triggers exactly one seekTo with the current progress. It should also check that destroying the screen without having started playback never calls stop().